Routers still appear under the carrier-branded default name "和路由", and the stock Wi-Fi SSID contains "CMCC-HR100". Users should see a neutral default name, "家庭路由器", and an SSID based on "HOME-HR100" everywhere the app shows or reuses these names.

Today the stubbed router data and the tests expect "和路由" as the router name. It shows up in the bound-router list rows, in the unbind confirmation text ("您确定要解绑路由器和路由？") and as the child entry of the expandable router list. The fast-setup SSID field shows "CMCC-HR100", and the saved wifiName and the guest network name are built from it. I am changing the default values at their source rather than renaming them in each view. Renaming per view would leave the old branding wherever a screen reads the raw value, such as the dialog message, which probably builds its text from the stored name. Where that source lives still needs a look.

The "CMCC_" prefix on the composed names comes from elsewhere. I expect it to stay, giving "CMCC_HOME-HR100" and "CMCC_HOME-HR100_Guest". The tests should pin the new list rows, the exact dialog text ("您确定要解绑路由器家庭路由器？"), the expandable-list child, the SSID field, and both composed Wi-Fi names. Together these show the new name reaches every place it is used.